If a network reply reaches the favorites screen after the user has left it and the fragment is detached, the reply handler still tries to process it, which can crash the app. The favorites screen should quietly ignore replies once the fragment is no longer attached to an activity.

Right now the Handler.Callback in FavoriteFragment switches on msg.what and treats each code on its own: 100/200 for house, 300/400 for expert, 500/600 for community. After the switch it always calls dismissProgressDia() and returns false. None of this checks whether the fragment is still attached. A request started with showLoading() can finish after the user has navigated away, and then the parsing and UI work run against a fragment whose getActivity() is null. That is probably where the crashes come from.

I'll return false at the top of handleMessage when getActivity() is null. A single early guard is simpler than guarding each case separately. It also skips dismissProgressDia(), so I need to reword the comment that says the dialog always closes. It now closes only while the fragment is attached, and whether a detached fragment leaves its dialog showing still needs a look. ExpertMainFragment and EvaluateFragment get the same guard. A test should deliver a success code to a detached fragment and expect no crash, then check that attached behaviour is unchanged.